The multibuy adapter and its sibling JSON adapters wrap every `Adapters.IntAdapter` and `Adapters.NullableIntAdapter` read in an explicit `(Integer)` cast. That is noise if the adapters already return typed values. I want the redundant casts gone, with parsing behaviour unchanged, so the adapters read cleanly and consistently.

In `MultibuyAdapter2`, index 1 reads `maxQuantity` through `Adapters.NullableIntAdapter` and index 2 reads `triggerQuantity` through `Adapters.IntAdapter`. Both results are cast to `Integer`. If those adapter members are declared with an `Integer` result type, which I think is probable but still need to confirm, the cast adds nothing and hides the real typing. If either member is a raw type, dropping the cast will fail to compile, so that declaration is the first thing to check. The same cleanup applies to the other adapters that read ints this way, and to `RouteAdapter`'s `StringAdapter` read. Casts on results from a raw `ObjectAdapter` construction are a different case and I leave them alone.

Removing a cast cannot change runtime values. A null from the nullable adapter was fine with the cast and stays fine without it. The nullable-for-max and non-null-for-trigger pairing must stay exactly as it is. A test should pin down two cases: a payload with a null `maxQuantity` and a present `triggerQuantity` still parses, and a missing `triggerQuantity` still fails the required check after the loop.